The label-field loop in QueryMenuExporter casts each element of menu.getLabelField() to Integer, though the list already holds Integer values. The sibling menu exporters and several services carry the same redundant casts. The casts should go so the code is easier to read and compiler warnings stop, with exported XML left exactly as it is.

In QueryMenuExporter, the loop over the label field list checks each entry with ((Integer)menu.getLabelField().get(idx)).intValue() > 0. The element it casts is already typed as Integer, so the cast has no effect. Entries that are zero or negative are skipped, and the element name takes idx + 1 from the list position, so a list of 5, 0, 7 writes LV1 and LV3. I want to keep that behaviour and only drop the cast at both places it is used. Keeping intValue() leaves auto-unboxing out of it and keeps the two expressions alike.

The same cleanup applies elsewhere. The five LV blocks in SqlMenuExporter, the converter that reads get(0), and the map and iterator lookups in ImportHandlerImpl, SystemFormServiceImpl and other classes all cast values to types their generics already declare. A test should check that a 5, 0, 7 list still exports LV1 = 5 and LV3 = 7, with no LV2.